The feed parser and its helpers talk to the HTML/XML parsing library through short, cryptic names such as k, j, b, y, v, A and d_4.i, with raw ArrayList casts. Nobody can tell what a call does without digging into the library. It also borrows a null-check helper from AppPreferences, which has nothing to do with parsing. I want this code written against the library's normal, documented API, with typed element collections and readable calls. Feed parsing, link and author extraction, description cleaning and share-title plain-text conversion must behave exactly as they do now.

Today FeedParser parses a feed stream into a document with the XML parser and picks the item elements. It tries channel/item, then feed/entry, then rdf|rdf/item, then feed/item, and sets isRss to false only for the Atom case. For each item it pulls out the title, author, link, date and description. The description is run through the HTML parser, HtmlUtils.cleanContent cleans the body, and the body is serialised back with v(). The first img whose src is not a data URI becomes the picture. Every one of these steps goes through names like j (select), b (select on a collection), y (text), A (body), a().c(...) (attribute get) and f() (has attributes). The iteration casts a raw ArrayList to ArrayList<k>. None of this reads clearly, and the unchecked casts hide the element types.

The fix is to move every call to the library's public jsoup names. That means Jsoup.parse with Parser.xmlParser() for the stream, Parser.htmlParser().parseInput(...).body() and .text() for HTML fragments, and select, text, html, attributes().get and getElementsByTag. Typing the collections as Elements lets the for-each loops run without casts. I could have wrapped the cryptic calls in local helper methods. That would leave two layers to maintain, so I'll go straight to the real API, which is also what HtmlUtils, ShareLinkDialog and FeedParserTest need to use.

The subtle part is the "direct child" check in getTagText and getLink. It currently compares ((k) el.a).d_4.i to element.d_4.i. I read that as the parent node's tag name compared with the element's own tag name, so it becomes el.parent().tagName().equals(element.tagName()). This is a tag-name comparison, not an identity check, and I'm keeping it that way on purpose so behaviour doesn't move in a mechanical migration. The doc comment on getTagText should say this in words and stop referring to d_4.i. The select results are descendants of the item, so parent() should not be null there. In getLink, f() maps to attributesSize() > 0, and the href lookup still returns "" when the attribute is missing, so the length check still guards it.

The AppPreferences.notNull("href") call is a no-op on a literal, but it exists. I'll replace it with Validate.notNull from the library, which does the same check, and drop the AppPreferences import. Since nothing else should need AppPreferences.notNull afterwards, it can go from AppPreferences. I still need to check the whole project for other callers before deleting it. The plain-text path in FeedParser keeps its 2048-character input cap and its 156-character cut with an ellipsis. Only the parse-and-text call changes there.

Other code has to move with this. HtmlUtils.cleanContent, findImageUrl, findItemImageUrl and itemExtrasHtml take k and h.b.e.Elements today and must take Element and Elements. ShareLinkDialog's title-to-text conversion moves to Parser.htmlParser().parseInput(...).text(). The test helper that builds a document for parseDocument moves to Parser.xmlParser().parseInput. parseDocument's signature changes from h_2 to Document, so any other caller probably needs updating too, and I still need to find those. The jsoup dependency also has to be resolvable under those package names.

The tests should pin behaviour, not types. An RSS 2.0 item should yield title, dc:creator author, link and description. An Atom entry should set isRss false and prefer link rel=alternate over type=text/html and a bare href. It should also read author/name. An RDF feed should still be found. A nested element with a matching tag under a different parent should not be picked up. The description should come back with scripts and 1-pixel images stripped, and the first non-data img src should be made absolute against the link. Running parseFeed and parseDocument on the same XML should give identical items.